Many UI tests press buttons and pick list rows by calling performClick or performItemClick straight on a view. A real finger's tap goes through touch handling, with checks like ValidClick's interval, and these calls skip all of it. In ChatTest this forces a fixed 550 ms sleep before every tap. Taps and row picks in the tests should behave like real touches on screen, so the tests exercise the path users actually hit.

Right now VeiculoTest picks a popup item by building a fresh row with getAdapter().getView(posicao, null, itens) and calling performClick on it. That detached view isn't even the one on screen. The vehicle list row is opened with performItemClick, and the bottom-sheet option under slItens gets a bare performClick. All three skip the touch pipeline. ChatTest shows what that costs: its clica helper sleeps 550 ms just to get past ValidClick's interval. The fix is in the shared TesteTela helpers, not in each test. toca already exists for taps, so I'll give it an overload that takes a View and taps at its centre on the window. I'll also add tocaLinha(list, position), which taps the row that is actually laid out at that position.

In this file, escolhe and the ficha test call tocaLinha, and the camera option calls toca. The local variable linha in fichaAbertaPeloVeiculoEVendidoSaiDaLista is left unused. The same swap goes into PerfilTest, BonusTest, CadastroTest, ChatTest, WidgetsTest, TelasDoMenuTest, CorreioTest and EstoqueTest. ChatTest's clica then just delegates to TesteTela.toca and drops the sleep and the throws clause. One edge case: tocaLinha needs the row to be laid out and visible, so lists must already be measured before it runs. The existing assertions, like which activity starts and with which extras, still pin the behaviour down.